The number of header rows (the optional banner and style rows) above the channel rows is worked out separately in three places: the favorite click handler, HomeFragment and SubCategoryFragment. These copies can drift apart, and then favorite updates go to the wrong row. There should be one shared definition in the content adapter.

Right now the view holder's favorite click in MainCategoryContentAdapter counts the entries of currentList that are not HomeItem.ClassSquareItem. It subtracts that count from layoutPosition to get the channel index. HomeFragment.rowOf and SubCategoryFragment.rowOf each repeat the same count the other way, adding it to result.channelId to find the row to refresh. If one copy changes, for example when a new kind of header item appears, the click index and the refresh row stop matching. I'll put the count in a small public method on the adapter so both directions use the same rule.

The fallback to CategoryViewModel.ItemType.lastOrdinal() stays at the call sites where the adapter may not be a MainCategoryContentAdapter. In HomeFragment the adapter is typed directly, so no fallback is needed there. SubCategoryFragment no longer needs its HomeItem import. A test should check that a click on a channel row gives an index that, after rowOf, comes back to the same row, both with and without the banner and style rows.